In the multiple-execution screen's "replicate item" dialog, state from one opening carries over into the next. The old controller reference stays set after replicating, and the "check all" selections survive even though the item list is rebuilt. Each opening of the replicate dialog should start clean.

When the replicate dialog is confirmed, the presenter passes `getControlador()` along (with the value 362) and then dismisses the dialog. Nothing resets the controller afterwards, so the presenter keeps holding the one used for that replication. A later flow could pick it up again by mistake. Clearing it with `setControlador(null)` right after it is consumed, before `dialog.dismiss()`, releases it at the point where its job is done. I still need to check that no code reached after dismiss (including the item dialog carried in the tag) reads the controller expecting it to be non-null.

On opening, a new `RecyclerViewAdapterReplicarItem` is built each time, and the comment says this replaces the checked state. However, `hashMapCheckAll` lives on the presenter, not in the adapter, so it keeps stale entries across openings. I considered clearing it when the dialog dismisses. I chose to reassign it to a fresh `HashMap` right before the adapter is created, because that keeps the reset next to the rebuild it belongs to, and it also covers dismissals by cancel or back. A test should open the dialog, check items, close it, reopen it, and confirm that nothing shows as checked. A second test should confirm the controller is null after confirming.